The action provider API is inconsistent. Call sites use many different names to run an action: executeAction, call, perform, launch. They also use many names to register for its result: getActionHandler, resultFor, getResolver, getLauncher, getHandler, forActionClass, with various setter names. One uniform way to run an action and register a result callback is wanted, so that screens read alike and are easier to maintain.

In this loan calculator screen, both buttons run their action through getActionProvider().executeAction. The booking result is observed through getActionHandler(VeldeRioRequest.class).setOnResultListener, which finishes the activity on success and leaves the form open on failure. Other screens reach the same provider through different verbs. Examples are call, perform, launch, resultFor, getResolver, getLauncher, getHandler and forActionClass, with setResultCallback, setResultListener or setCallback. I am settling on one vocabulary: execute to run an action, and forAction(class), or forAction(class, tag) where tagged, followed by setCallback to listen.

Here the change is only a rename. The click listeners still build the parameters at click time. The callback keeps the (action, success) shape and the finish-on-success logic. Every other caller of the old names has to move too, including the tagged variants and the helpers that reach the provider. A test should confirm that clicking bookCallButton runs a VeldeRioRequest with the current values, and that a successful result finishes the activity while a failure does not.